The income/expense chart code in FragmentInfoBase misspells "expense" as "expence" in many places: a method parameter, local arrays, renderers and comments. Worse, the two XYSeries variables have swapped names. The variable named for expenses holds the "Income" series and income values, and the one named for incomes holds the "Expense" series. The chart draws correctly today, but the code says the opposite of what it does, and the next person to edit it could easily break the colouring or ordering. Please clean up the spelling and make the names match what they hold, without changing the chart's output.

Right now `createIncomeExpenseBarChart(Context, double income, double expence)` builds two single-point arrays, `expences` and `incomes`. It then creates `expencesSeries` with the title "Income" and fills it from `incomes[i]`. It creates `incomesSeries` with the title "Expense" and fills it from `expences[i]`. The income-titled series is added to the dataset first. `incomeRenderer` (COLOR_INCOME) is added to the multi-renderer first and `expenceRenderer` (COLOR_EXPENSE) second. Because achartengine pairs series and renderers by index, the output is right: income shows in the income colour, expense in the expense colour. Only the names are wrong. The later monthly-sum code has the same spelling problem in `sumExpence`, which collects expense-category sums per month and is added to `y` after `sumIncome`.

The cause is a misspelling plus a copy-paste swap of variable names. The fix is a pure rename. The parameter becomes `expense`, the array becomes `expenses`, and the series become `incomeSeries` (titled "Income", fed from `incomes`) and `expenseSeries` (titled "Expense", fed from `expenses`). The renderer becomes `expenseRenderer`, the monthly array becomes `sumExpense`, and the two comments that say "expences"/"expenceRenderer" are corrected too. The `setYAxisMax(Math.max(income, expense))` call simply follows the parameter rename.

I considered a different fix. I could keep the variable names and swap which arrays feed them and which one is added first. That would change the dataset order, so the income data would pick up the expense renderer, or I would have to reorder the renderers as well. That is a behaviour change with no benefit. Renaming keeps every value, title, insertion order and renderer pairing exactly as it is, so the rendered chart cannot change. I also leave the misspelled `BAR_WITDH` constant and the "Bar" in the method name alone, even though the method returns `LineData`. Renaming the method would touch callers, and this task is about the expense spelling and the swapped series names.

Since this is renaming only, the main risk is a missed occurrence that leaves a compile error, or a rename that accidentally changes which array feeds which series. I need to check that `incomeSeries.add(i, incomes[i])` and `expenseSeries.add(i, expenses[i])` line up with their titles. I also need to check that `incomeSeries` is still added to the dataset before `expenseSeries`, matching the renderer order. The loop still runs once, for `i = 0`, with unchanged bounds.

The parameter name is not part of Java's call signature, so callers that pass positional arguments need no change. I should still search the project for other "expence" spellings, for example in string resources or in other classes. That search is informational only, since the task is limited to this file. The `R.string.exp` titles in the monthly chart are untouched.

A test should confirm that the chart is unchanged. The dataset's series 0 should be titled "Income" and hold the income value. Series 1 should be titled "Expense" and hold the expense value. Renderer 0 should use COLOR_INCOME and renderer 1 COLOR_EXPENSE. The Y-axis max should equal the larger of the two inputs. For the monthly SUM chart, the expense-category totals should still appear as the second entry in `y`, coloured with the expense colour.